When I switch the home page from a city that has ads and activities, such as 杭州, to one that has none, such as 绍兴, the carousel keeps showing 杭州's images. The three-slot activities block also keeps 杭州's layout. The home page then advertises merchants and activities from a city the user just left. A city with no carousel ads should show no carousel, and a city with no recommended activities should show no activities block.

In HomeFragment, refreshGuanGao only acts when the recommended-merchant list is non-null and non-empty, and it picks the one, two or three-ad layout by size. For a null or empty list it does nothing, so whatever was visible for the previous city stays visible. The fix is an else branch that calls showADThreeOrTooOrOne(view, 0), which should hide all three layouts. I still need to check that count 0 hides them all and does not fall through to a default that shows one. The carousel handler is similar. It clears imageHomePageUrl and the other lists, but the call that hands the images to flashView runs only inside the per-ad loop. An empty response never reaches it, and the old images stay. Rather than add a separate "clear the carousel" path, I set flashView to GONE when data is empty and VISIBLE otherwise, so a later city with ads shows it again.

Inside the same loop, ads of an unknown type add nothing to imageHomePageClassificationURlAndID. That list then drifts out of step with imageHomePageUrl and imageHomePageClassification, which the click handling probably indexes together. I make every ad add an entry, an empty string for unknown types. The test starts on 杭州 and waits until the carousel's ViewPager adapter has items and li_guanggao_show_three is visible. It then picks 绍兴 through HomeAreaActivity and asserts that both the carousel and that block become GONE.